The home screen can crash when the tab list from the server has more entries than the bottom navigation menu actually shows. This happens when a chat message arrives over the socket, when the home screen marks tabs as new, and when the user switches tabs and the current tab's badge is cleared. It can also crash when a tab icon fails to load and its URL is missing. I want these cases handled gracefully. Badges should only be applied to tabs that really exist in the menu, and a missing icon URL should leave the icon unchanged. A mismatched or incomplete tab configuration should never take down the app.

Tab indices come from the `tabs` list of `BottomTabs`, and the badge logic treats them as positions in `bottomNavigationView`. In `onGlobalSocketEvent`, a "message" event looks up `getTabIndex("SCREEN_CHATS", tabs)`. It checks the result only with `ViewUtils.isValidIndex` and against `currentTab`, then calls `setTabBadge`. The tab-selected handler calls `setTabBadge(currentTab, false)` with no check at all. The "new" badge loop walks `tabs` and calls `mainMenuView.getChildAt(count)`, then casts the result to `BottomNavigationItemView` and calls `addView` on it. If the menu holds fewer items than `tabs`, presumably because the menu is capped or some tabs were never added, these positions point past the real items. `getChildAt` then probably returns null, and `setTabBadge` likely fails the same way.

The fix I prefer is to check each index against `bottomNavigationView.getMenu().size()`, or `bottomNavigationMenu.size()` in the loop, right at each call site. I could trim `tabs` to the menu size once, but `getTabIndex` and `currentTab` are tied to the list's ordering elsewhere, and changing that ordering is riskier. In the loop, `count` is the child position, so the condition has to compare `count` itself. Once it reaches the menu size, further new tabs are simply skipped. I still need to confirm where `count` is incremented relative to this condition.

Separately, the `onLoadFailed` callback retries over http with `imageUrl.replace(...)`. If `imageUrl` is null, that throws. Returning early leaves the icon as it is, which matches the existing comment about a second failure.

Tests should cover a tabs list longer than the menu. A chat message for an out-of-range chat tab must not crash. Selecting a tab must not crash either. New badges should appear only on existing items. A null icon URL with a failed load should leave the icon unchanged.